Across the "mine" screens, the status-bar setup compares Build.VERSION.SDK_INT against the raw numbers 21 and 23. These numbers don't say which Android releases they mean, and they invite drift between screens. The version checks should read clearly as Lollipop and Marshmallow while behaving exactly as they do now.

In MeUserAlterWorkActivity.onCreate, the status bar is painted white with alpha 100 only when SDK_INT is at least 21 and below 23, and when neither DeviceUtils.isMeizu() nor isXiaomi() is true. Every other case gets alpha 0. The literals 21 and 23 are API levels, and the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M say the same thing readably. I swap only the literals. I keep the existing "M > SDK_INT" operand order and leave the device checks untouched, so the range stays API 21–22 and the comment above the call stays accurate.

I could pull the whole condition into a shared helper, since it repeats across many activities. But OptitionActivity and AboutWanQuanActivity branch on brand differently, so a single helper would not fit everywhere. That refactor is a separate job. The sibling activities get the same literal swap, and any other remaining screens still need a look. A test should confirm that API 21 and 22 non-Meizu, non-Xiaomi devices still get alpha 100, and that API 20 and 23 get 0.